The team's co-admin query class, which fetches an event's co-admin users and co-admin invites, is hard to read and maintain. Its root field, response adapter and variable writer are typed with short, unclear names (q71, w54, l54, so1, b8), so nobody can tell what they are without digging. Other query classes in this gateway package, such as the venue query, are being moved onto the named Apollo API types. This one should follow, so the operation's types are recognisable and consistent with its siblings. The query text, operation id and the eventId variable it sends must stay the same.

Today HomeCardsTeamQuery builds its root field as a q71 over Query.type and HomeCardsTeamQuerySelections.queryFields. It wraps HomeCardsTeamQuery_ResponseAdapter.Data in a w54 with false. In e() it writes the eventId variable through writer.g0 and b8.a.h. From how they are used, these are probably the compiled field, the object adapter, the JSON writer, the custom scalar adapters and the string adapter. Their names don't say so, and that is the whole problem. I want every one of them to be the matching com.apollographql.apollo3.api type: CompiledField, ObjectAdapter, CustomScalarAdapters, StringAdapter and json.JsonWriter.

I'm keeping the change narrow and matching HomeCardsVenueQuery exactly, since the two classes have the same shape. The method names a(), b(), c() and e() stay. a() returns a CompiledField.Builder and passes the same six arguments it passes now. I'm not calling .build() there, even though some sibling queries do. Whether a() should return a built field depends on what the v76 contract expects, and I'd rather not change that in the same step. Writing the variable becomes writer.name("eventId") followed by StringAdapter.toJson. That keeps the JSON key identical to the $eventId declared in the document, with the value emitted as a plain string. The hash returned by c() and the query document itself do not change.

The class still declares v76 as its supertype, and the old unnamed imports, u76 and v76 among them, go away. I need to check whether v76 resolves without that import, or whether it should also move to an Apollo Query<Data>, as FetchAdminHomeScheduleDataQuery does. A useful test serializes the variables for a known eventId and asserts the output is exactly an eventId string field. It should also confirm that the root field's name is "data", typed as Query.